Opening an issue from a BaseIssueFragment screen does not behave like the other issue screens: the issue opener and its screen-side handler are never set on the fragment. The reader should open from this screen, and an issue the user may not read should lead to its login.

Today injectBaseIssueFragment sets the presenter from getDeepLinkHandlerProvider, plus dataManager, preferencesHelper and statsManager. Its doc comment lists IssueOpener among the fields left unset. The fragment, though, calls issueOpenManager.downloadAndOpenIssue when its presenter is attached, and that call is going to take a screen-side handler, issueOpenActivityHandler, and an InvalidAboHandler. Left unset, these fields cannot work. The other issue screens already set both, so I follow that pattern here. issueOpenManager comes from the app-level component's issueOpenerProvider. issueOpenActivityHandler comes from this component's getIssueOpenerProvider, which is probably the screen-scoped opener.

I am not binding IssueModelManager, PushNotificationLinkHelper, BottomSheetHelper or UrlHelper. Those stay as they are, and the comment needs updating to say that. A test should check that after injection both opener fields are set and differ as intended. It should also check that opening a restricted issue goes to the login handler, not straight to the reader.